The comment in addFavorite says the checked category id is "a searched channel's own category". That is only true in one case, so readers come away with the wrong idea of which id gates the favorite request. The comment should describe the check accurately.

addFavorite checks whether CategoryFilters.cachedRows contains a category id, and it only calls requestLiveStreams with a ChannelPlayCallback when that id is absent. The id depends on fragment.categoryIndex. When the index is -1, the code uses the channel's own getCategory_id(). Otherwise it uses the id of the CategoryModel at that index in PurpleApp.liveCategories. The comment's parenthetical describes only the first case, so someone reading it in the normal browsing path would look at the wrong category.

I'm dropping the parenthetical and keeping the plain statement about "the current category's id". That phrase covers both cases without repeating the ternary. I considered spelling out both cases in the comment, but the expression is right beside it, and extra wording would just go stale. Nothing about behavior changes here, so there is nothing new for a test to pin. The note that ChannelPlayCallback never runs in the cached case stays as it is.